The OnePlus setup callback builds its launch action from `app.launch.LaunchAction`. That does not line up with the action type the rest of the setup flow now uses. The setup step should pass the shared dispatcher-based action, code 15, to `BoxQrController.setup` so the OnePlus flow keeps launching and logging success.

Right now `OnePlusSetupCallback` makes a `BoxQrController`, sets its `callback` to a `MultiTypeHolder(18, setup)`, and calls `setup` with `new LaunchAction(15)` and the activity cast to `FragmentActivity`. It logs "success" only when that call returns true. The launch action has to come from the dispatcher type instead. Several related files are moving to new packages at the same time, such as the dialog fragment moving under `app.txn` and some of the QR composables moving to `app.cec.screens.AsyncHandler`, so the old launch class is probably being retired as well.

I'll swap in `dispatch.ActionDispatcher(15)` and fully qualify it. The file already imports a different `ActionDispatcher` from `app.tnc`, so a plain import would clash. I'll drop the now unused `LaunchAction` import. The code 15, the callback and the success-only logging all stay as they are. I still need to check that `BoxQrController.setup` accepts this type. A test should confirm that setup, when it succeeds, logs "success" and that a failed launch logs nothing.